Resources loaded through ResourceUtils sometimes come back truncated, because the loader trusts the stream to report and hand over the whole resource at once. Resources read this way should always arrive complete, whatever their size or however the stream delivers them.

Right now the loader opens the resource with getResourceAsStream on the cached Class, wraps it in a DataInputStream, and sizes the array from dis.available(). It then does one dis.read(data, 0, len) call. Neither step promises the whole resource. available() only estimates what can be read without blocking, which for compressed or jar-backed streams can be less than the full length. A single read can also return fewer bytes than asked and the return value is thrown away. So data may be too short, or may be full-length with a zero tail.

I could switch to readFully with the available() length, but that still trusts available() for the size. The better fix is to read in a loop into a fixed buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray as data. An empty resource then gives an empty array. The existing close and the catch block stay as they are. A test should load a resource larger than the buffer and check that every byte matches, including resources from a jar.